The Play Win ranks screen can crash in three ways. A signed-out user should only be sent to sign-in, but the rest of setup keeps running. An exception with no message crashes the error handler itself. An empty server response crashes the rank callback. The screen should fail gracefully: redirect cleanly, log the error, or show a sync-failed message.

In onCreate, when the user isn't signed in, I start SigninActivity and call finish(). Nothing stops the method there, so setContentView for activity_playwin_ranks and the rest of setup still run on an activity that is finishing. Returning right after finish() fixes this. In the catch block, ErrorReport gets ex.getMessage().trim(). getMessage() can be null, so the handler itself throws a NullPointerException. Wrapping it in String.valueOf yields "null" instead. A null check with a fallback string would also work, but this is the smallest change.

In the Retrofit onResponse for ResponsePlayWinQuizRank, response.body() is dereferenced directly. It is probably null on non-2xx or unparseable replies. I'll guard it: hide appDialog, show a Toast with str_sync_failed, and return, so the progress dialog doesn't stay stuck. Tests should cover a signed-out launch not inflating the layout, an exception with a null message being reported, and a null-body response hiding the dialog and showing the toast.